The view-frame helper is imported from several different packages across the game views (viewutil, app.views, q7), and its methods have unclear names. All callers should use one shared helper under app.util, with names that say what each call does.

Today HeartView imports ViewUtils from viewutil, like most avoidance and route views. FallingImageView and LaneView take it from app.views, and AvoidanceVehicleView takes it from q7. HeartView places itself with ViewUtils.applyFrame and fades with ViewUtils.animate(this, 100L, 0f, new s0_2(this, 13), 6). The vehicle and obstacle views call stopAnimation when they leave the screen. These names are vague. animate hides that the call fades the view out, and stopAnimation leaves it unclear what gets stopped. So I will move every caller to app.util.ViewUtils and rename the methods: setFrame, fadeOut, and removeDelayed.

The arguments stay exactly the same. This is only a rename and a move, so no behaviour should change. The 100L duration, the 0f target and the s0_2 callback with its unclear 13 and 6 all stay as they are. All call sites have to switch together, including files beyond this group, or the build breaks. A test should check that setFrame still puts a view at its CGRect and that fadeOut still ends at alpha 0.